When I pick a patient in the status bar's patient selector and that patient's file is locked, the patient isn't opened. But the selector still shows the patient I picked, and the app treats it as the previous selection. The selector should go back to the patient that was actually open.

Right now, once the patient dialog's apply succeeds, the handler sets previousEntry to the new selection and closes the dialog. Only then does it call makeCurrentPatient. If that throws ConditionCancelException because the file is locked, we log it and return. That leaves previousEntry and the _dir combo box both pointing at a patient that never opened. Any later logic that compares against previousEntry is probably confused by this, and the user sees the wrong name.

I could move the previousEntry assignment after the successful makeCurrentPatient call. But I'm not sure what reads previousEntry while the dialog closes or the patient opens. So I'll keep the existing order, save the old entry in a local variable, and restore both the field and the combo selection in the catch block. The existing comment says the previous/next buttons are left as they were, so I won't touch them. One thing to check: calling _dir.setSelectedItem may fire the same listener again. If it does, the old entry should simply match previousEntry and do nothing, but that needs confirming. A test should lock a patient file, select it, and check that the combo shows the original patient and that previousEntry is unchanged.